NotificationComponent still builds its graph from NotificationModule, but the user-package modules are moving to a new set of module classes. NotificationComponent must use the new module that serves NotificationFragment so that the Dagger graph compiles and the fragment keeps getting its presenter.

Right now NotificationComponent is a FragmentScope component that depends on AppComponent and lists NotificationModule as its only module. Its class Javadoc names that module too. The user components are being moved onto a new set of modules: CommentListComponent to SecondUserModule, BindReporterComponent to UserThirdModule, IntegralDetailComponent to UserModule2, and so on. NotificationComponent gets EleventhUserModule. The generated DaggerNotificationComponent already imports EleventhUserModule and its factories, so if the component keeps pointing at NotificationModule it will no longer match that class. What the numbered names mean is unclear to me, but I'll follow them consistently.

The change is small. I swap the import, the modules entry in the Component annotation, and the module name in the Javadoc. I keep FragmentScope, the AppComponent dependency and the inject target as they are. I still need to check that EleventhUserModule supplies the NotificationContract model and view that the presenter needs, and that code which builds the component passes the new module to the builder. A build plus an injection test should confirm that NotificationFragment receives a non-null presenter.